Two machine behaviours are wrong. First, the redstone irradiator decides how many times to craft by adding up every item it sees, whatever its kind, and dividing by the recipe's total input count. A single 250 nm semiconductor blank next to a stack of 64 iron should give one box and use 5 iron, but the plentiful iron lets it craft as if more blanks were there. Second, a gold ingot picked up after resting on the melting block, or moved off it, no longer stacks with ordinary gold ingots. Both should behave as players expect.

In the irradiator block entity, both the single-position path and the combined multi-position path compute craftCount as the sum of all available stack counts divided by the sum of the recipe's input counts. The code's own comment admits it: counts are summed across all stacks regardless of item. With one blank and 64 iron against a recipe of one blank and five iron, the plentiful iron inflates the total, so the count reflects the iron and ignores that only one blank exists. The right rule is per input: for each recipe input, sum the counts of the available stacks that match it under class_1799.method_31577, divide by that input's count, and take the minimum. If the recipe has no inputs, min() has nothing to work with, so I fall back to 0 with orElse, and the existing craftCount > 0 guard drops the match. The same expression goes into both paths so the combined-beam case can't drift from the single one.

The gold problem comes from GoldMeltingEventHandler keeping its MeltTimer inside the stack's NBT. An ingot still on the block when collected carries a timer value. One moved off has the key removed, but method_7948 probably created the compound in the first place, so an empty tag probably stays behind. Either way the stack no longer equals a plain ingot and won't merge. Cleaning the tag harder is fragile. The counter belongs to the resting entity, not to the item, so I keep it in a WeakHashMap keyed by the item entity. Entities that are picked up or discarded drop out of the map without extra bookkeeping. Leaving the block removes the entry, and melting still happens on the 100th consecutive tick. One side effect is that if two item entities merge, the timer follows the surviving entity rather than the stack. That seems acceptable, but it is worth a second look.

The tests need to pin down both fixes. For the irradiator, I drop one blank and 64 iron either together or on two separate beam blocks, power it with a redstone block, tick once, and expect 59 iron left. That count only results from exactly one craft. Running both layouts covers both code paths.

For gold, I clear the host inventory first so the count is exact. One ingot rests 50 ticks on an x2 block. The other rests 20 ticks before its block becomes stone, then sits 30 more. I pick both up directly and /give a third, and the test asserts a single stack of 3 gold ingots, which proves none of them carries leftover data.